When a second message dialog opens while an earlier one is still up, tapping a button on the earlier dialog closes the newer one instead, and the older dialog stays stuck on screen. Each message dialog's buttons should close the dialog they belong to.

In GameDialogs, showMessageDialog stores the dialog in the shared messageDialog field. The click listeners on btn_buy and the second button call messageDialog.dismiss() when they fire. They read the field at click time, so if another message dialog has been shown since, they dismiss that newer one. The first dialog then has no working buttons. My fix is to capture the dialog in a final local when the listeners are set up, and have both listeners dismiss that local. I could instead stop using a shared field, but other code probably reads messageDialog, so I am keeping it.

The test in DashboardTest shows "First", keeps its Dialog, then shows "Second". Clicking btn_buy on the first dialog must leave it not showing while "Second" stays up with its title. Tapping btn_buy on the second must leave no dialog open.